Several screens need icons that the shared toolbar icon set either draws and then throws away, or does not have at all. The back arrow, the three-dot "more" glyph, and the Split, Shrink and Lock tool icons are built but cannot be reached. The settings rows, the Tools and pack tiles, the mark tools and the text slots also need link, table, slides, line, circle, a bottom-panel strip, subtitle and caption glyphs. These screens should be able to use all of these from the same icon set, in its 24 × 24 outline style, so the app looks the same everywhere.

The static initialiser of ToolbarIcons creates a throwaway ToolbarIcons instance only to act as the receiver for createIcon. It then assigns each result to a public static final l0.f_2 field. Five calls break that pattern: "Back", "More", "Split", "Shrink" and "Lock". They run createIcon and discard the result. The work is done, the icons exist for a moment, and then nothing outside the initialiser can refer to them. Meanwhile the screens I am wiring up need these icons. The tools' top-bar back arrow and the settings page's navigation button need Back. The Split, Shrink and Lock tool tiles need their own glyphs, and the settings cut badge can reuse Split.

The smallest fix for those five is to declare a field for each and assign the existing call to it. I keep the same first argument, label, path and circle data, so the drawing stays exactly as it is. I could instead rebuild those icons inside the screens that use them. That would copy path strings into a second place, and the two copies would drift apart. The class already warns about one such pair, filesIcon and filesFilledIcon, which I don't want to repeat.

The second gap is icons that don't exist yet. The settings rows need a link glyph and a table glyph. The Excel and PowerPoint pack tiles need table and slides art. The mark tools need a straight line and a circle. The layout option needs a strip whose panel sits at the bottom, as the counterpart of stripIcon, whose panel is on the right. The text slots need subtitle and caption glyphs. I could map some of these onto near matches, such as pagesIcon for slides or stripIcon for both strip layouts. But then the two layout choices would look identical, which defeats the point of showing them. So I draw each one new on the same 24 grid, with the same corner radius of 1 used by the other framed icons on every new frame except the caption's square one. I add them after stampIcon with a short comment saying when and why they were added.

The first argument to createIcon is unclear. Going by its use, 12 goes with path-only icons. 8 appears where outlined circles come from U2.m_2.b or U2.o_2.e, as in Settings and Web. 4 appears where solid dots are drawn, as in More, Mark and the Lock keyhole. So it probably selects how the circle list is rendered. On that reading, the new Circle icon gets 8 with an empty path and one outlined circle of radius 7.5 at the centre. Mark is the filled-dot version of the same idea with 4. All the other new icons are path-only and use 12.

Because every new member is static final, each needs exactly one assignment in the static block, or the class will not compile. Nothing else in the class depends on ordering, since none of the new icons feeds into the filled variants built later. Outside this class, the new AppIcons holder points its back, navigation, link, table and cut entries at these fields. The tile and pack art functions do the same with split, shrink, lock, table and slides. Any remaining callers of the icon holders will still need a check once everything compiles.

A test should load the class and check that each of the thirteen new fields is non-null. It should also confirm that icons which existed before, such as settingsIcon and stripIcon, are still separate, unchanged objects. For the five icons that are now kept, checking the label each was built with (Back, More, Split, Shrink, Lock) confirms that the kept objects are the same ones that were being thrown away.